When updating an item's quantity in the cart dialog, an entry made only of zeros, such as "00", gets past the validation and is treated as a real quantity. Only an empty box or exactly "0" is rejected now. Any all-zero entry should be refused with the same "Pl add valid quantity." toast.

The quantity check reads the text from the qty field and shows the "Pl add valid quantity." toast only when the string is empty or equals "0". The length check that follows caps input at two characters. That leaves "00" as a two-character string that passes both checks, so a zero quantity goes through. The cause is that the test compares strings for exact equality instead of asking whether the value is zero.

I'll change the condition to match one or more zeros, using a "0+" regex, and keep the empty check in front of it. Parsing to an integer would also work, but it brings in a NumberFormatException path. A pattern check fits the string-based style already here and leaves "10" and "01" accepted. I'll also update the comment above the check. A test should show that "", "0" and "00" give the toast, while "1", "10" and "12" are sent and "100" is still refused by the length check.